Several Compose lambda holder classes, ScreenBuilderLambda among them, refer to Kotlin's Unit and function interfaces through short package names (fc.Unit, tc.Function1/2/3) instead of the real Kotlin standard library types. These classes probably cannot be handed to Compose or other Kotlin code that expects a genuine kotlin.jvm.functions.Function2, and the casts inside them will not line up with what callers pass. They should implement, accept and return the standard Kotlin types so they work with the real runtime and with the code that calls them.

ScreenBuilderLambda implements tc.Function2 and serves two roles, picked by `kind`. Kind 0 takes a List, two x1.f icons, three ints and a tc.Function2, and its invoke forwards all but the last int to SettingsScreenKt.categoryList. Kind 1 takes a VodViewModel, two tc.Function1 values and a tc.Function3, and its invoke forwards them to VodScreensKt.VodWallContent, setting the low bit of `columns` first and passing the result as the changed flags. The file imports Unit from `fc`, probably for invoke's return value. The arg fields are untyped Objects that are cast back inside invoke, and `contentPadding` holds either a Function2 or a Function3 depending on `kind`, despite its declared type.

The problem is the type names. The meaning of `tc` and `fc` is unclear, but they are not the Kotlin standard library's types. An instance of this class is therefore probably not a kotlin.jvm.functions.Function2 to any Kotlin caller, and the casts to tc.Function1/2/3 would fail on lambdas made by real Kotlin code. The fix is to refer to kotlin.Unit and kotlin.jvm.functions.Function1/2/3 everywhere: in the implements clause, in both constructors' parameter types, and in every cast inside invoke.

I keep the fully qualified form that the file already uses for these interfaces rather than adding imports, so each reference maps one to one and the change stays mechanical. Only the Unit import changes, because it is the only one of these names that was imported. The casts are the risky part. Because `contentPadding` holds different types per kind, I must update the Function2 cast in case 0 and the Function3 cast in the default case, and the Function1 casts on arg1 and arg2, together with the constructors. Otherwise a correctly typed constructor would feed a value into a stale cast. I leave x1.f, w0.Composer and w0.q_2.J unchanged, since nothing suggests they have standard equivalents.

The same renaming has to happen in the sibling classes, including SeriesGridContent, EpisodeListContent, LazyListContentLambda and DetailRowsAction, plus further files, so that the Function values passed between them agree. Some of these use uc.Intrinsics. SeriesGridContent moves to kotlin.jvm.internal.Intrinsics, but whether LazyListContentLambda's uc.Intrinsics import should move as well still needs a look. Types such as tc.j_2 and tc.h_2 have no obvious standard counterpart, so I leave them. A test should build one instance of each kind, assert that it is a kotlin.jvm.functions.Function2, and invoke it with a composer and an Integer. It should check that kind 0 reaches categoryList with its arguments, and that kind 1 reaches VodWallContent with genuine Kotlin Function1 and Function3 values and no ClassCastException.